When the dispatcher tells the other side of the channel to drop its strong reference to a released instance, the reply is handled by a general-purpose callback wrapper from the callback package. That reply belongs with the reference-tracking code. The reply for removeStrongReference should be handled by a handler that lives next to ReferenceApi and ReferenceTracker. The aim is to keep the reference-release path self-contained and easier to follow.

Right now RunnableDispatcher builds a ReplyCallback for the identifier. It sends the removed id as a single-element list over a MessageChannel on the removeStrongReference channel, using ReferenceApi.codec. The reply goes through CallbackWrapper, constructed with the selector 7 and the ReplyCallback. The numeric selector probably picks a branch inside that generic wrapper, which is unclear to read. It also ties this measurement-config path to an unrelated package. I want a reply handler in app.measurement.config, next to the reference classes. I'll swap the CallbackWrapper import and the construction for it, and keep the same arguments (7, replyCallback) so the dispatch behaviour does not change. I could have left the generic wrapper and added a comment, but that would not remove the cross-package dependency.

Other parts of the project need checking. Other call sites that pass CallbackWrapper with this selector may need the same switch. I also need to confirm whether CallbackWrapper is still used anywhere once this one use is gone. A test should check that a reply on removeStrongReference still reaches the ReplyCallback created for that identifier. It should also confirm that the re-arming poll loop is unaffected.